The app has no way to receive hot fixes. A bug found after release means shipping a whole new build. At startup the app should load any patch already stored on the device for the installed version. Once storage permission is granted, it should do its patch work there, so fixes can reach users without a reinstall.

Today `AppContext.onCreate` sets `AppGlobals.appContext`, initialises JPush and calls `restoreLogin()`. Nothing touches patching. `initAfterPermission()` has a comment about running after storage permission, but its body is empty. I want the Sophix manager set up at the end of `onCreate`, once globals and login state are in place. It is initialised with the application, tagged with the installed version name, and given a secret string held in a class constant, and then `loadPatch()` is called. The version name comes from `getPackageManager().getPackageInfo(...)`. That lookup can throw, so I catch the exception, print it, and fall back to an empty string rather than let startup crash.

The server-side step belongs in `initAfterPermission()`, because reaching any downloaded patch files needs storage access. The comment there should say it is where new patches are handled. I plan to call `cleanPatch()` there, but that clears local patches rather than asking the server for new ones. Before settling it, I should confirm which manager call matches the comment. The Robolectric `Launch` run should still start the Application and the launcher Activity cleanly with this init in `onCreate`, and a test should pin that down.